The view-binding class for PersonalOneFragment does not bind its views against the ButterKnife helper the project builds with. Each of its six fields (the first, middle and last name EditTexts and their CustomTextInputLayout wrappers) is looked up through a helper method whose name is unclear, `Utils.b`, and this probably fails to compile or resolve. The fragment should bind these six views using the library's standard required-view lookup, so the screen builds and its fields are populated as before.

Today the PersonalOneFragment_ViewBinding constructor assigns etFirstName, etMiddleName, etLastName, TextInputEtFirstName, TextInputEtMiddleName and TextInputEtLastName by calling butterknife.internal.Utils.b. It passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches the library's findRequiredViewAsType, but the method name `b` is unclear. Probably nothing with that name exists on the Utils class in the ButterKnife version the project uses. The same pattern appears in several sibling binding classes, such as CompletedPersonalFragment, GoldCal and Consumer_articleType, and PersonalLoanRequiredAmount uses an equally unclear `butterknife.a.b_2.b`.

I'm replacing each call with Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The ids, descriptions and target types already line up, so only the method name changes. This file already uses the fully qualified butterknife.internal.Utils form, so it needs no new import. I'll keep that form instead of adding an import, which keeps the change small. PersonalLoanRequiredAmount is different: it has to gain an import of butterknife.internal.Utils because it referenced a different class. I could write a local helper that mimics `b`, but that would copy library behaviour and drift from it. Calling the real API is cleaner.

Behaviour should stay the same: a missing view or a wrong type should still raise the library's error, using the field description. Every other generated binding file with the same pattern needs the same fix, and I'll search the project for any remaining `Utils.b(` calls. A test should inflate the fragment's layout, check that all six fields are non-null and of the declared types, and check that a missing id produces the library's required-view error.